The payment management list screen no longer builds against the current label-row view and base fragment. Its item binding chains calls on `HtCommonLabelItemView` that now either fail to resolve or break the chain. The search box also calls a reload method that no longer fits the fragment. The screen should again show each payment's title and amount, fee rows, remark, payer, time and order number with the same text, colours and sizes. Submitting a search should reload the list filtered by the typed keyword, as before, so teachers can find payment items again.

In the item binding, `PayMgrFragment` styles every `HtCommonLabelItemView` through one fluent chain. It calls `setPadding()`, then `applyIntroText(...)`, then a run of `set`-prefixed calls: `setIntroSize`, `setIntroColor`, `setContentText`, `setContentColor`, `setContentSize`. The intro text already goes through an `apply`-prefixed method. The other intro and content setters still use `set` names, and the chain probably breaks there. In Kotlin, a `setContentText` or `setIntroColor` on the view probably resolves to a property setter or a platform method that returns Unit instead of the view. Then the next link in the chain has nothing to call on, or the name does not resolve at all. Other classes in this same pass hit similar Kotlin-side issues: `getImg()` becoming `img`, `getPair()` becoming `pair`, and a named argument `callBack` becoming `back`. That makes a mismatch of this kind the likely cause here too.

The fix I want is to move each chained call to the `apply`-prefixed form that `applyIntroText` already uses. That gives `applyIntroSize`, `applyIntroColor`, `applyContentText`, `applyContentColor` and `applyContentSize`, and the arguments stay exactly as they are. I could break the chains into separate statements on a local variable instead. But the `apply*` family is clearly the view's intended builder style, and the rest of the chain is written to read top to bottom. Keeping the chain keeps the binding compact and consistent. I still need to check that the calls I leave alone also return the view: `setPadding()`, `setIntroBold`, `setContentBold` and `canInput(false)`. They stay in the middle of chains, so if any of them returns Unit, the same breakage remains.

Search is the second problem. `onSearch` stores the keyword and then calls `refresh()`. The fragment's own loading entry point is `loadData()`, and `refresh()` probably no longer exists on the base fragment or no longer does a data load. So `onSearch` should set `keyword` and call `loadData()`. I still need to check that `loadData()` reads `keyword` at call time and starts from the first page. Otherwise a search made while scrolled down could append filtered results to the old list. The `onCancel` path deserves the same look, so that clearing the search also reloads in the same way.

Some edge cases matter in the binding. `item.notice`, `item.cf_people` and `item.teacher_guid` may be null or empty. So I need to confirm that `applyContentText` takes a nullable CharSequence as the old setter did. The time row multiplies `TimeConverter.parseLong(item.insert_time)` by 1000 before `TimeUtils.millis2String`, and that logic is untouched. The fee rows are cleared and rebuilt per recycled item, with margins set after `addView`. Only the text call there changes, so that ordering has to stay as it is.

For tests, the item binding should show each label row with the expected strings. That means the amount prefixed with "¥", the fee name and "¥"-prefixed fee, and the formatted time. The colour resources and the 32f sizes should be applied where they were before. A recycled view should show only the current item's fee rows. A search test should enter a keyword and check that a load runs with that keyword and replaces the list rather than adding to it.